The activities, fragments and adapters are full of leftover boilerplate that lint and the IDE keep flagging. Nearly every `findViewById` result is cast to the target type even though the call already returns the right type. Main2Activity's search-button check tests for null, for `""` and for `isEmpty()`, although these say the same thing. Some factory methods store a new Intent in a local only to return it. I want this noise gone across the project so real warnings stand out. Nothing a user sees should change: whitespace-only search text must still be searched, and only empty text is rejected.

In Main2Activity, `onCreate` and `initView` cast every `findViewById` result to its field's type (DrawerLayout, ImageView, EditText, RecyclerView). They also cast the banner container to RelativeLayout before handing it to `FanUtils.loadBanner`. The project probably builds against an SDK where `findViewById` is generic and infers its return type, which is why the IDE marks these casts as redundant. I drop them in assignments and in argument position. In argument position, inference relies on Java 8 target typing against the parameter type of `loadBanner`, `loadBannerWithFallback` or `LayoutInflater.inflate`, so the build's source level still needs a look. If a call becomes ambiguous, that is the place to keep a cast. Other call sites across the project get the same treatment, including fragments, view holders and `BaseActivity.inflateLayoutInto`. Explicit local types such as `RelativeLayout adViewBanner` stay as they are.

The search branch in `onClick` gets its text from `searchEdit.getText().toString()`, which never returns null. The `queryText == null` test is therefore dead, and `equals("")` duplicates `isEmpty()`. I reduce the condition to `queryText.isEmpty()` rather than switching to a trimmed check. The comment beside it says whitespace-only text is deliberately still searched, and this cleanup should not change behaviour. Because Main2Activity itself implements View.OnClickListener, `this` inside `onClick` is already the activity, so `Main2Activity.this` can become plain `this` when building the intent. In SearchHistory2Activity and SettingsActivity, `createIntent` can return the new Intent directly without the local variable.

None of this should change runtime behaviour, so tests only need to confirm nothing shifted. Pressing search with an empty box should still show the "Text Empty!" toast. A box containing only spaces should still start Search2Activity with that exact query. Each screen should still inflate and find its views without a ClassCastException.